The Robolectric job tests each set up the app's content providers and generate CPFs in their own way. The sign-up tests and the push test register only Picasso's provider by hand. The sign-up file and the member-account helper each carry their own CPF generator, written two different ways. I want every test to start the app with the same providers as the main-screen launch, and to get valid fresh CPFs from one shared place, so the tests stay consistent and easy to maintain.

Right now `SignUpTest.toPaymentForm` and `PushTest` both call `Robolectric.setupContentProvider(PicassoProvider::class.java)` directly. Meanwhile `launchMain` in the shared helpers already calls `installProviders()`. If the app ever depends on another provider, these two tests would quietly diverge from the rest. So I'll have both call `installProviders()` instead and drop the Picasso import.

CPF generation is duplicated. `UserSteps.freshCpf` computes each check digit as (sum mod 11), then 0 if the remainder is under 2, otherwise 11 minus it. `Socio.signUp` inlines a variant instead: (sum × 10 mod 11 mod 10). Both should yield valid check digits, but having two formulas invites drift. I'll move the `UserSteps` version into the shared top-level helper file, next to `launchMain` and `screen()`, as a plain `freshCpf()`. That takes the `kotlin.random.Random` import with it. `Socio.signUp` will call `freshCpf()` directly.

I'm putting it at top level rather than leaving it on `UserSteps`, because `Socio` shouldn't have to reach into an object owned by the sign-up test file. The remaining `freshCpf` call sites inside `UserSteps.run` blocks may need a look: once it's top-level they should still resolve, but I'll check they compile and import it where needed. The weight is 10 for the first check digit and 11 for the second, and the list grows by one between passes, so `d.size + 1 - it` already gives the right weights. A test could assert that generated CPFs pass validation against the server's rules.